The verification use case's dependency definition is written against DI types and calls with unclear short names such as qb0.d_2, nb0.a_2 and scope.a. Nobody can read it, and it is fragile when the DI library changes. The rest of the app.di4 module is being moved onto Koin's named API. VerificationServiceDefinition should move with it, so that it reads as plain Koin and resolves VerificationUseCase exactly as it does now.

At present VerificationServiceDefinition is typed as a function of (qb0.d_2, nb0.a_2) returning Any. It pulls five dependencies through scope.a<Any>(null, SomeClass::class, null): AccountActivityDataSource, GoogleWalletApi, PendingQueue, AnalyticsSource and ProvisioningRepository. It then casts each one and builds a VerificationUseCase. These names map onto Koin's Scope and ParametersHolder. The module file is switching to module { } with BeanDefinition and Kind.Factory, and it still registers this object as the factory for VerificationUseCase. So the object's signature has to match (Scope, ParametersHolder) -> Any, or the registration won't compile.

The obvious fix is to swap in the real types and replace scope.a with Scope.get. The argument order differs: the old call put the class second, between two nulls, while get takes clazz, qualifier, parameters. I'll use get(Class::class, null, null) to keep a null qualifier and no parameters, the same as the other definitions being converted. I won't rewrite it with reified get<T>() or the constructor DSL, because that would break the pattern the sibling objects share. The comments stay true: PendingQueue, AnalyticsSource and ProvisioningRepository are still Factory bindings, parameters are still ignored, and a wrong type still throws on the cast. A test should resolve VerificationUseCase from commonModule, plus stubs for the non-module dependencies. It should check that two resolutions give distinct instances.